In the polynomial fit code, the pivot array handed to the matrix decomposition and solve calls is named `indx`. `predict` also copies `coefficients` into a throwaway local `c`. Both make the fitting path harder to read than it needs to be. The names should say what the values are, and the behaviour should not change.

Right now the fitting loop allocates `int[] indx` of length `dim` and passes it to `MatrixMath.decompose`. If `decompose` returns zero, the loop passes the same array to `MatrixMath.solve` with `a` and `c`. The array holds the row pivots, so `pivots` is the honest name. Anyone who opens `decompose` and sees the swap logic around `pivot` will connect the two right away. `predict` assigns `coefficients` to a local `c` and then calls `evaluate(c, x, y)`. The alias adds nothing, so I'll pass `coefficients` straight through.

This is a pure rename and inline. The singular-matrix log message, the `maxResidual` computation and the best-error tracking stay as they are. It is the same kind of tidy-up going on in `MatrixMath`, `ChartFileReader` and `ChartInfo`, where unclear locals get descriptive names. No behaviour changes, so the existing fit and predict tests should pass unmodified. A quick check is that `predict` gives the same values before and after for a fitted set of coefficients.